The order list's view methods have names that say the wrong thing, which makes the presenter hard to read and easy to misuse. The method called "showOrderCount" actually highlights a tab. "hideMyOrders" opens the refund result screen. "setOrderStatus" takes an order id and asks for a cancel reason. The interface's parameter names also disagree with the fragment's. I want each name to say what the call does, with behaviour unchanged. Related order views have similar misleading names, such as "stopLoading", which really triggers a refresh, and they should be fixed the same way.

Right now OrderListPresenter drives the view through MyOrderStatusView with names that don't match what MyOrderListFragment does. showOrderCount(index) styles one of four tabs as selected. showOrderStatusDetail starts RefundResultActivity. hideMyOrders starts the same activity with empty info. setOrderStatus receives the row's order id and opens a CancelReasonDialog that calls presenter.cancelOrder.

The interface declares showOrderStatusDetail with parameters named page, status and orderId, and its doc comment claims a String/int mismatch with setOrderStatus. The fragment names them orderId, code and score. A reader can't tell what is being passed. The presenter's own comment also describes status -1 as "unavailable", when that branch actually prompts for a cancel reason.

I'll rename by intent: selectTab, openRefundResult, openRefundResultEmpty and showCancelReasonDialog. I'll give the interface and implementation the same parameter names, orderId, merchantTel and priceText, and rewrite the presenter comment and the fragment comments to match. Renaming is better than adding new methods next to the old ones, because there is one implementer here and keeping both sets would just preserve the confusion. The argument order the presenter passes stays as it is. Whether endTime truly belongs in the third slot still needs a look, but this refactor doesn't change what is passed.

The other order screens have the same problem. I'll give MyCouponOrderView.selectTab and MyOrderView2.selectTab index and position parameter names. I'll rename stopLoading to refreshList in MyOrderView2, in MyOrderListPresenter2's listener and in OrderListFragment2, because that method calls refreshLayout.autoRefresh(). The row click handler in the fragment also has to call the renamed cancel-dialog method.

A presenter test with a mock view should show that behaviour is unchanged:
- status -1 calls showCancelReasonDialog with the order id, and any other status calls openRefundResult.
- a successful cancel calls openRefundResultEmpty.
- a tab click calls selectTab only when the index actually changes, and still sets the matching status filter.
- start() re-selects the remembered tab.